Applying a profile's thermal settings relies on ThermalThreshold being a ConfigData.Entry with a parse method. ThermalThreshold now fits the ArrayFormatter.StringCallback contract instead, so the old cast and call no longer line up. Profile thermals should keep loading from the '+'-separated string, with bad entries still skipped, against the current thermal types.

In lib3c_app_profiles the profile's thermals string is split on '+' and an array is built with Array.newInstance(threshold_class, count). The comment says the component type must be ThermalThreshold so a later cast in the writeThermals call succeeds. Each slot gets a fresh ThermalControl.ThermalThreshold and is then fed its string piece. The code types all of this as ConfigData.Entry and calls parse. I assume ThermalThreshold is now meant to be used as an ArrayFormatter.StringCallback and not a ConfigData.Entry; that still needs checking in the thermal classes. If so, the casts and the parse call no longer match.

I'll leave the flow as it is and change only the types. The array cast, the per-element cast and the comment switch to ArrayFormatter.StringCallback, and parse becomes accept. The core.ConfigData import goes and app.core.ArrayFormatter comes in. I'm keeping Array.newInstance with threshold_class because a plain StringCallback[] would fail the downstream cast, exactly as the comment warns. The try/catch that ignores bad entries stays. A test should apply a profile with several thresholds and one malformed entry, and check that the thresholds are written and nothing throws.